Sending a problem report from the drawer currently ends on the thank-you page with its animation, but nothing shows that the report ever reaches the back end. A user who reports a frozen dialpad expects support to receive it. The report should be delivered to the server with the chosen category and the typed details. The end-to-end test should prove this, not only that the done page appears.

Today the report flow test stops at the UI. It waits for the done image's AnimationDrawable to run, checks that the thank-you text is shown, then waits for the activity to finish. Nothing checks that the category and details leave the app. I need the send path to post a support request for the signed-in user, and the dev environment's fake server has to record such requests. It should expose them per user so the test can read them. Something like a takeSupportRequests(user) on DevEnvironmentApplication.server, returning a list of field maps, probably fits how the test reaches the fake back end. The request handler and the app's client call still need a look to confirm where they plug in.

Delivery is probably asynchronous, so the test must not read the server only once. I poll with WizardSignIn.awaitInTime and drain into a local list until it is non-empty. Then I assert there is exactly one request, so a double send fails, and that its "category" equals the picked category. Its "details" must equal "The dialpad froze after a call to Bob". Draining rather than peeking keeps state from leaking between tests. The final wait for isFinishing stays, and the class comment should mention the back end.